Some names around the application object and the canvas say the wrong thing. The static accessor that returns the running MIDlet is called `prefs()`, even though it returns the application itself and not preferences. The canvas flag that the game raises when it resumes, so that full-screen mode is applied again, is called `suspendRequested`, which suggests the opposite. `Game.update()` also has stray accessor calls whose results are thrown away, and casts that are not needed. I want the names to match what they mean and the clutter gone, with no change in behaviour.

Today `Application.prefs()` just returns the static `instance`, the MIDlet itself. `Game` uses it to read values such as "Glu-Locale", "Glu-Upsell-Enabled" and "Glu-Demo-Enabled" through `get(key, default)`. `AppCanvas` uses it to call `notifyDestroyed()`, and the test passes it to `MIDletBridge.getMIDletAccess`. The name makes readers think of a settings store. I'll rename it to `getInstance()`, the usual singleton name, and update every caller. That covers `Game`, `AppCanvas` and `LocaleStartTest`. Other callers may exist elsewhere in the project, so I still need to search for them.

The flag problem is worse. In the resume branch of `Game`, the code sets `canvas.suspendRequested = true`. The canvas loop then sees it, clears it and calls `setFullScreenMode(true)`, and the comment there says "after a resume the screen mode is set again". So the flag means "we just resumed". I'll rename it to `resumed` in the field, the loop check and the reset, and in the test's wait condition. I'll keep it as a public boolean field rather than adding a method. That keeps the change a pure rename, with the same set-then-consume handshake between the resume path and the canvas thread.

In `update()`, a bare `Application.prefs();` comes before each width and height read, and its return value is discarded. Each read also casts `Application.canvas` to `Displayable`. The resume path casts it to `AppCanvas`, but the test reads `Application.canvas.suspendRequested` with no cast, so the field is probably already typed `AppCanvas`. `AppCanvas` extends `GameCanvas`, so `getWidth()` and `getHeight()` are available directly. I'll drop the no-op calls and both casts, and with them the now unused `Displayable` import. The portrait swap keeps the same order: height takes the canvas width, and width takes the canvas height.

Nothing here should change runtime behaviour. The test that matters pauses and restarts the MIDlet through the bridge. It checks that `Game.suspended` flips, then waits until the canvas loop has consumed `resumed`, and then checks that `Game.running` is still true. That proves the renamed flag is still set on resume and cleared by the loop.